On the apply-materials screen, pressing save with invalid or missing fields (such as not choosing whether drones are sold) gives no message and saves anyway. Also, the base region path shows its separator characters. Users need to see the validation errors, have saving blocked, and get a readable region path.

In the save branch of the click handler, a StringBuffer `buffer` collects messages such as "请选择是否销售无人机\n" when `getStatusUav()` is null. Nothing ever reads it, though, and `saveData()` runs no matter what. My fix is to check `buffer.length() > 0` just before `saveData()`, show the trimmed text with `ToastUtil.showShortlToast`, and return. Trimming removes the trailing newline. If several checks fail, all of their messages end up in one toast. I am not adding a separate early return for each check, because collecting everything first matches how the buffer is already built. A test should confirm that `saveData` is not called while any message is present and is called when the buffer is empty.

For the data display, `getBaseZoneNamePath()` is currently cleaned with `replaceAll("<", "")`. The separator is probably ">", so that call never removes anything. I will replace ">" with a space instead of deleting it, so the region names do not run together. The existing `TextUtils.isEmpty` guard already covers a null path.